On a Monday the Today screen offers «Итоги недели», a summary of the week that just ended, but the sheet behind it is not written, so the feature cannot be used. Tapping it should open last week's summary in a dialog, with habit progress shown as done out of possible plus a percentage, and «Закрыть» should close it again. It needs a test that runs on a simulated Monday.

The summary sheet is meant to show the week that holds weekStart, using the WeekSummaryContent that AppContent.weekSummary builds from the store's GoalsState. It should sit in an alert dialog whose «Закрыть» button, or a tap outside, calls onClose. A Plan item's sheet (kg4.b) is still out of scope, because nothing I need opens it. Since the entry only appears on Mondays, a test cannot wait for a real Monday. I shift ClockLambda.setting by the days to the next Monday. The application and its container already exist before the shift, so I also call container.today.updateState with HabitStore.today() so that Today reads the new date, the same way a resume would. AppStart gets a matching -Dclock option for manual runs.

The test saves a daily habit that starts in 2020 and marks it done three days before the shifted Monday. That day falls inside the previous week. The test then expects «Привычки: 1 из 7, 14%» after tapping «Итоги недели», and expects that text to be gone after «Закрыть». TemporalAdjusters.next always moves forward, so the offset is between one and seven days and is never zero. The clock has to go back to Duration.ZERO in a finally block so that later tests are not shifted.